In the HTML rendering of a file chooser's table, double-clicking a row can open the wrong entry once the table is sorted or filtered. File names containing quotes, apostrophes or backslashes also break the double-click handler. Double-click should always act on the clicked file, whatever its name.

Right now appendFileChooserHandler reads the item with table.getModel().getValueAt(row, 0). Here row is a view index, so with a RowSorter or filter active it points at a different model row, and the handler names the wrong file. The fix is to map the row through table.convertRowIndexToModel first. I read from the model rather than calling table.getValueAt because the rest of the method already works with model values and goes through WindowUpdater.getItemString. Column 0 is probably fine as is, since it is passed straight to the model.

The second problem is that itemValue goes raw into a single-quoted string inside a double-quoted ondblclick attribute. An apostrophe ends the script string early, and a double quote ends the attribute. So I escape in two layers. The inner layer handles the script string: backslashes first, then single quotes, so the added backslashes are not escaped again. The outer layer uses escapeAttribute for the HTML attribute. I still need to confirm that escapeAttribute exists for this class and covers both quotes and ampersands. String.valueOf guards against a null item string.

Tests should pin down four things:
- A sorted or filtered table submits the model value for the clicked row.
- A name with an apostrophe produces the escaped form.
- A name with a backslash produces the escaped form.
- A name with a double quote yields a well-formed attribute.

The doubleClick endpoint probably still receives the original name once the browser decodes the string, but that needs a check.